The exit dialog in MainActivity keeps its close icon in a variable named imgClose. That name describes the widget type rather than its role. It should be named for what it does, matching the role-based naming used elsewhere in the app, so the dialog setup is easier to read and maintain. Behaviour must not change.

In the exit dialog setup, MainActivity inflates R.layout.dialog_exit with a null root and looks up R.id.exit_close into a local ImageView called imgClose. It then attaches a DialogDismissListener with dialog and 0 to it. The name imgClose only says "an image". Other screens are being moved to names that say what a view does, such as closeButton, reportButton and setBothLayout. I'll rename the local to closeButton so it reads alongside the exit_button line.

The variable is local and is used in only two places, the findViewById call and the setOnClickListener call, so the rename stays inside this method. Nothing else changes. The dialog still uses FEATURE_NO_TITLE, centre gravity and the same listeners. No test should need updating. A quick manual check is enough: tapping the close icon dismisses the dialog, and the exit button still triggers FeedbackClickListener.